The DAO classes built on GenericDao are full of casts that do nothing. In the MoviiaveA DAO, the insert, delete and find-by-id methods cast the incoming object to MoviiaveA on every single getter call, even though the method already receives a MoviiaveA. This makes the parameter-binding code hard to read, triggers redundant-cast warnings, and hides the fourteen-value column order the INSERT depends on. I want these casts gone, with exactly the same values bound in the same order, so the code reads plainly and the build is quieter.

The insert method binds fourteen parameters to an INSERT that has no column list. Each one is written as a getter on `((MoviiaveA) o)`, in this order: clave, unidad, fecha, hora, caseta, tarifa, noFolio, fechaFolio, perFolio, noLiq, fechaLiq, perLiq, idperiodo and noeconomico. The three dates are converted to java.sql.Date and hora to java.sql.Time, and a null value in any of those four binds as null. The delete and find-by-id methods bind the four key fields the same way: clave, unidad, fecha and hora. The class implements GenericDao typed on MoviiaveA, so `o` already reaches these methods as a MoviiaveA and every cast is redundant.

The problem is noise, not behaviour. Repeating the cast on every call makes each line roughly twice as long as it needs to be. The null-check ternaries are the worst case, because there the cast appears twice. That makes it harder to confirm the binding order against the table at a glance, and the order is what really matters, since the INSERT depends entirely on position. It also produces redundant-cast warnings, and those bury the warnings that do matter.

I will drop the cast and call the getters on `o` directly. I won't introduce a local variable such as `MoviiaveA m = (MoviiaveA) o`. That would still be a cast, just moved up a line, and it adds a name for no reason. I also won't change the binding style, for example by switching to a loop over getters. The explicit sequence of `pp.set...` calls with `i++` is the documentation of the column order, and I want to keep that visible. Each line keeps its setter type, its null check and its conversion to java.sql.Date or Time. The only thing that changes is the receiver expression.

Edge cases are mostly about not changing meaning by accident. The null checks stay exactly as they are, so a MoviiaveA with a null fecha, hora, fechaFolio or fechaLiq still binds SQL NULL. Primitive fields still go through setInt and setDouble. This works only if the methods are really declared with a MoviiaveA parameter rather than Object. If any of them were declared with Object, removing the cast would not compile, so the compiler checks my assumption for me. The `lastQuery` text built from `pp.getParamLIst()` depends only on the bound values, so it should come out identical.

The same pattern runs through the other DAOs, and it is worth fixing them in the same pass. One DAO casts fechahora to Date before calling getTime. Another casts fechahoramod to java.util.Date and also casts an already-typed `obj` to its own type in update. The same DAO also casts `cb.getValuesList()` to `List<Object>` before passing it to DBUtils. In each case the declared types probably already match, so the cast can go. I should still check each getter's return type before removing its cast, and not rely only on the pattern looking familiar. If an unused import of Date or List is left behind, it can come out too.

Because nothing should change at runtime, a test here is about regression, not new behaviour. For this DAO, I would insert a MoviiaveA with all fourteen fields populated, find it by its key, and compare the result field by field. I would then repeat the insert with null dates and a null hora to confirm they are stored as NULL. Finally I would delete the row by the same key and confirm it is gone. Comparing the `lastQuery` string before and after the cleanup for the same input object would also show that the binding order did not move.